The project's logging helper is called Logger2, which says nothing about its purpose and reads like a leftover next to jPCT's own Logger. It should get a descriptive name, used the same way by every class that logs, so newcomers aren't confused.

Every class that logs holds a static field built with Logger2.getLogger(SomeClass.class). That covers BaseGameActivity, the fragments, the renderer, the HUD, the loaders and the helper threads. BaseGameActivity also imports com.threed.jpct.Logger, so a name that differs from jPCT's Logger only by a trailing "2" is easy to misread. I am renaming the class to GameLogger in com.garriro.race2.util. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

This is a pure rename. The getLogger factory keeps its signature, and each field keeps its modifiers (static, private, final where it already has them) and its field name, LOG or log. Files in the util package, like ActivityInit and FeeResultCallback, need no import change. Every other file needs one, and a project-wide search for any remaining Logger2 reference should come back empty. A compiling build is the real check, and log output should look the same as before.